The callback and digest class is hard to read because many locals and parameters have meaningless names. The error-message temporaries are called `valueOf`, the mapped failure is `w`, the `updateDigests` range is `n2` and `n3`, and the `permute` buffers are `array` and `array2`. Its Javadoc even explains the digest range in terms of `n2` and `n3`. I want these renamed to say what they hold, with the comments updated to match, so the logging, listener and digest code can be reviewed without guessing. Behaviour must not change, including log text and byte ranges. The same cleanup is wanted in neighbouring classes.

Right now `onSuccess`'s catch block and the `kind == 0` branch of `onFailure` both store `String.valueOf(...)` of the exception message in a local named `valueOf`. That local then decides between concatenating onto the fixed prefix and using the bare prefix. The other `onFailure` branch maps the throwable into an `ErrorResult` called `w`. It passes `w` to `onAdFailedToLoad` and reads `w.errorCode` for `AppUtils.logAdLoadFailure`. `updateDigests` takes `long n2, int n3` and the Javadoc describes the range as [n2, n2 + n3). `permute` takes `byte[] array, byte[] array2`. None of these names explain anything. The cause is plain naming, not logic.

For the fix I will rename only. `valueOf` becomes `message` in both places, since it holds the stringified message. `w` becomes `error`, which matches the `ErrorResult` type and the `onAdFailedToLoad` call. `n2`/`n3` become `offset`/`size`, because the body positions the slice at the first value and puts the limit at their sum. `array`/`array2` become `input`/`output`. Before I settle on those two, I want to read the rest of the `permute` body and confirm the first array is read and the second is written. The opening statements only touch `HashState` fields, so the names need that check.

The code invites a few other changes, and I am choosing not to make them. The ternaries wrap the bare prefix in `new String(...)`, which is redundant. `target` is cast to a different type on each path. Cleaning either up would widen what reviewers must verify. A pure rename means each change can be checked just by confirming the name is used consistently. Parameter names on the `@Override` methods do not have to match the interface declarations, so the signatures stay compatible whatever the interface calls them.

I have to be careful with the expression `(int) n2 + n3`. The cast binds only to the first operand and the int second operand is added afterwards. Once renamed it must read `(int) offset + size` with exactly the same grouping, and I must not add parentheses. The comments carry the same edge cases, and I want them to read correctly with the new names. A null message still becomes the four-character "null" and takes the concat branch. Only an empty message gives the bare prefix. Offsets at or above 2^31 wrap because of the narrowing. A range past capacity makes `limit` throw. An empty `digests` array reads nothing, and a zero `size` gives each digest an empty update. I will also rewrite the Javadoc example so that offset = 16 and size = 32 hash bytes 16 through 47.

Other files need the same treatment, for example `ParamsEncoder`. There the constructor parameter `obj` becomes `payload`, and the Base64 result `encodeToString` becomes `encoded` in both the inline `body` branch and the `Digest.compute` call. No other call site can read these names, so I need not look at them, because local and parameter renames cannot leak past their methods.

Since behaviour stays the same, tests should pin down what must not move. For the message handling, cover a null message producing the prefix plus "null", an empty message producing the bare prefix, and a normal message being appended. For `updateDigests`, check that offset 16 and size 32 feed exactly bytes 16–47 to every digest in the array, not just the first. For the non-zero `kind` failure path, check that the listener and the log receive the same error code.